Title bar setup is inconsistent across activities: some call `setupTitleBar()`, others `initBaseView()`, and titles are read with `UIUtils.getString2` instead of the ordinary getter. All screens, including the CBC binding screen, should share one title-bar initializer and one string lookup, so the base class has a single path to maintain.

Right now `BindingCBCActivity.onCreate` calls `setupTitleBar()` right after `setContentView`, ahead of `initViews`, `showTitleText` and `bindClickListeners`. The comment there says this ordering matters because those later steps read the inherited `titleText` and `backButton`. `showTitleText` pulls its title through `UIUtils.getString2(R.string.binding_cbc)`. Other activities reach the same base setup under `initBaseView()`, so `BaseActivity` probably carries duplicate entry points, and `getString2` looks like a second string getter that can go once callers move to `getString`.

I'm only renaming the call to the single base initializer and switching to `UIUtils.getString`. I'm leaving the call order alone, because the inherited fields still have to be populated before the title and listeners use them. The same edit is needed in every activity that uses either old name. Some of those files have comments that still mention `setupTitleBar`, and those need a look too. A test should check that the CBC screen shows the binding_cbc title and that `titleText` and `backButton` are non-null once `onCreate` finishes.